Several UI tests simulate a pull-to-refresh on a list by pulling the swipe layout's private refresh listener out through reflection and calling it. Each test repeats that same awkward cast-and-reflect snippet. I want one shared, readable way for tests to say "the user pulled the list down" so the tests stay short and consistent.

Right now tests such as the event test and the content-writing test each cast the result of ReflectionHelpers.getField(swipe, "mListener") to SwipeRefreshLayout.OnRefreshListener and call onRefresh() inline, with fully qualified class names. That duplication hides the intent and ties every test to the support library's private field name. The Screens helper class already collects gestures like the long-press touch sequence, so a static pullToRefresh(SwipeRefreshLayout) belongs there, next to them. I considered really dispatching a drag through touch events, as the long-press helper does. But the tests only need the app's refresh listener to run, and a faked drag would be fragile under Robolectric. So the helper keeps the reflective call, and its comment says plainly that this is the pull "as far as the app sees it".

Screens needs imports for SwipeRefreshLayout and ReflectionHelpers. The callers replace their inline snippet with the helper, and ContentWritingTest also needs to import Screens. Other tests that use the same snippet probably need the same edit. The existing waits after the call, until the adapter count or adapter instance changes, still pin down that the refresh actually reloads the list.